The device list adapter is called DeviceAdapter2. That name says nothing about its role, and it is easy to mix up with DeviceAdapter. The class should be renamed to GarageDoorTestAdapter, and every place that refers to it should use the new name, so the code reads clearly and the project keeps compiling.

DeviceAdapter2 is the RecyclerView adapter that keeps row 0 as the status panel, with the device rows after it. Many dispatchers cast their untyped target or payload to it, mainly to reach its public context field. In this click dispatcher, case 6 casts target to DeviceAdapter2 and passes that context to BeaconManager.getInstance. Once the class is renamed, both the import and that cast must use the new name, or the file will not compile. Behaviour stays the same: only the type name in the cast changes.

I'm doing a plain rename rather than adding an alias or a wrapper, because every caller uses only public members, and keeping two names would bring the confusion back. The other places that need the same edit are TaskRunnable2, DialogClickListener, the Kotlin RunnableTask, BackgroundTask, ClickHandler and BeaconScanController. I probably still need to check layouts, resources or reflection for string references to the old name. A test should confirm that case 6 still obtains a BeaconManager from the adapter's context.